In the accident list, when fetching the next page fails, the list acts as if it has reached the end and load-more stops for good. Users cannot retry and are stranded with a partial list. A failed page should offer the load-more retry instead.

Right now the loading-more branch always calls adapter.loadMoreComplete() after adding the list, even when data is null because the request failed. Then the end check compares adapter.data.size against data?.total ?: 0. A null response gives a total of 0, so any non-negative size passes and loadMoreEnd() fires. A network hiccup therefore looks like the last page. The cause is treating a null response the same as an empty, finished page.

I'll branch on data: loadMoreFail() when it is null, so the adapter's load-more row shows its retry, and loadMoreComplete() when it is not. I'll also guard the end check with data != null, so only a real response can close load-more. The `total ?: 0` fallback stays as it is for responses that lack a total. A test should pin down three things: a failed page leaves load-more open in the failed state, a successful partial page completes normally, and reaching total still ends it.